When the Josephine Blood Chalice is used, its promised strong absorption does not reach the intended amount. The chalice is meant to grant absorption up to the player's max health times the soul-rank multiplier, for example 22 at 20 max health and 1.10. The player ends up with less. The full bonus should apply so that the artifact works as described.

The use handler does two things. First it sets health to max. Then it computes absorbCap as max health times mult, and calls setAbsorptionAmount with the smaller of absorbCap and the current absorption plus max health times mult. The arithmetic is correct. In this game version, though, setAbsorptionAmount clamps the value to the player's MAX_ABSORPTION attribute. That attribute's base value probably starts at zero, or at whatever other effects have raised it to. So the chalice's value is cut down to that limit.

Before setting the amount, I will raise the MAX_ABSORPTION base value to absorbCap. I take the max of the current base and the cap so that a higher limit set elsewhere is never lowered. I also want to check whether something later resets the base, and whether players might lack the attribute. A test should use the chalice on a player who is at full health with no absorption, and assert that the absorption then equals max health times mult.